A request that keeps getting redirected, for example by a server that redirects in a loop, never finishes. It should stop after a reasonable number of redirections and end in an error state, so that callers get a failure instead of a request that hangs forever.

In the redirect branch of the request loop, the code logs "request redirected" and then either asks the redirectionListener or follows the redirect. It increments redirectCount somewhere along the way, but nothing ever compares that counter to a limit. A server that redirects in a cycle therefore keeps the request busy with no end. The retry counter exists, but it only applies to errors, not to redirects.

I am adding a class-level cap of 20 and checking redirectCount against it right after the log line, before the listener is consulted. That way the listener cannot keep a loop going either. When the cap is reached, I set error to RequestErrors.REDIRECTION_CANCELLED, set the message "Too many redirections", call changeStatus(STATUS_ERROR), and break out, the same way other failures end. I reuse the existing error code rather than adding a new one, so callers need no changes. I still need to check exactly where redirectCount is incremented, because that decides whether the cutoff happens at the 20th or the 21st redirect. A test should use a server that always redirects and confirm the request ends in STATUS_ERROR with that error code.